The terrain and tile-set classes in the elevation and tile-set packages still take the concrete `Bounds` class for their geographic extent. ElevationProviderTile's constructors accept only a `Bounds`, and so do its siblings. Callers that hold bounds through the `ILcdBounds` interface can't pass them straight in and have to convert or copy them first. These constructors and accessors should accept and return the interface type, so that any bounds implementation can be used to describe a tile's extent. The grid layout, level counts, block offsets and reference handling must stay exactly as they are.

Every public constructor of ElevationProviderTile takes a `Bounds` as its first parameter. The same holds for the block-offset variants and the one that also takes a `GeoReference`. None of them inspect the bounds. They pass them unchanged to the matching `TerrainModel` super constructor, together with the level count and row/column or column/row counts. Then they call `setElevationProvider`. So the concrete type matters only because the signature demands it, not because this class uses anything specific to `Bounds`.

The need comes from the shared base types. LayeredElevationProvider, CompositeTileSet and EmptyTileSet are moving to `ILcdBounds` for their fields, constructors, `initialize` and `getBounds`. That strongly suggests `TerrainModel` and `AbstractTileSet` are switching too. Once the super constructors take `ILcdBounds`, this class's constructors should expose the same type. If they don't, callers holding an interface reference are still forced to downcast or copy.

One alternative is to keep the `Bounds` constructors and add `ILcdBounds` overloads beside them. I'm not doing that. Each of the five constructors would double, so ten nearly identical signatures would differ only in the bounds type. The sibling classes are being changed in place, not overloaded, and this class should match them. Widening the parameter type keeps existing callers compiling, provided `Bounds` implements `ILcdBounds`; I still need to confirm that in the shape package. What it does change is binary compatibility: already-compiled callers linked against the old descriptors need recompiling.

The edit here is mechanical. The import becomes `ILcdBounds` in place of `Bounds`, and all five constructor signatures change. The constructor bodies and their javadoc stay as they are. I should check that `Point` is still used in the class so the remaining import doesn't become stale. I also need to verify that `TerrainModel` actually has constructors accepting `ILcdBounds` for every arity called here: two, three, four, five and six arguments after bounds. Any subclass or factory that builds an ElevationProviderTile probably also needs its variable types relaxed, though that isn't strictly required.

For tests, I want to build an ElevationProviderTile through each constructor using an `ILcdBounds` implementation other than `Bounds`. Each test should assert that the model reports the same bounds object back and that the level, row and column counts and x/y offsets match what was passed. That pins down that the values still reach `TerrainModel` unchanged. A test for the reference-taking constructor should also confirm the given `GeoReference` is kept, and that the elevation provider set in the constructor is the one the tile later queries.